The list callbacks in the active-events fragment use the meaningless names a and b. That goes for the item tap and long-press handlers and for the pull-to-refresh and load-more hooks. These names no longer match what the adapter and recycler view call. Row taps, refresh and paging should work again, under readable names that say what each callback does.

In this fragment, the anonymous MultiItemTypeAdapter.OnItemClickListener overrides a(view, holder, position) and b(view, holder, position). The fragment's own refresh and paging overrides are also called a() and b(). The listener interface and the XRecyclerView loading listener probably now declare onItemClick, onItemLongClick, onRefresh and onLoadMore. If so, these @Override methods no longer match anything and will not compile. The other screens that move with this one, the member list dialog, TabFragment and the follow/fans activity, make the same renames for whichever of these four methods they override, so I follow that naming. The long-press handler keeps returning false.

The renames change no behaviour. The tap handler still reads activeList.get(position - 1) to skip the header and opens the web page. Refresh still waits 1000 ms and then resets to page one with loadingMore off. Load-more keeps its delayed post. A test should check that tapping the first data row opens the first model, not the header, and that refresh replaces the list. I still need to check whether any other listeners in this class carry single-letter names.